When the user leaves an exercise or pause screen mid-countdown, for example by switching apps, the timer keeps ticking while the screen isn't visible. The countdown should stop while the screen is hidden and continue from the same point when the user returns, so no exercise or rest time is lost.

Today onStop only halts the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched, so it keeps running in the background and can reach zero while the user is away. The screen already has a pause/resume path: isPaused, isCanceled, timeRemaining and a "continuar" button that presumably restarts the timer from timeRemaining. Rather than write a second resume path inside the lifecycle methods, I want to reuse that one. In onStop, when the timer is running (not paused, not canceled), I remember with a resumeOnStart flag that the pause came from the lifecycle, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag keeps an existing user pause in place. If the user paused by hand, onStop does nothing, so returning leaves the screen paused. Canceled screens are also left alone. Before relying on this I still need to check that the continue button's handler really recreates the timer from timeRemaining, and that onTick keeps timeRemaining up to date. I also need to confirm countDownTimer is never null in onStop while isPaused is false. The same pattern belongs in every exercise and pause activity with this timer. A test should background the activity mid-countdown and check that the remaining time is the same on return. It should also check that a manually paused timer stays paused.